The search screen's error-routing test covers only a lost connection for profile loading. Server responses with HTTP 503 and 504 are also supposed to open their own dialogs, maintenance and timeout. No test guards those paths, so a regression would go unnoticed.

SearchFragmentTest already checks that onStatsReported codes 5, 6 and 7 open the corrupted-image, user-not-found and update-required dialogs. For onProfile it checks only that a NoConnectionError opens connectionError. The fragment probably reads the HTTP status from a VolleyError's networkResponse and sends 503 to serverMainteneanceDialog and 504 to timeOutDialogue, but nothing pins that down. I'll add a small local helper that builds a VolleyError around a NetworkResponse carrying a given status code, an empty body and no headers. Then I'll assert with the existing opens helper that each status reaches its own dialog.

Building a real VolleyError with a NetworkResponse is cheaper than mocking. It also goes through the same field the fragment probably reads. The NoConnectionError case stays as it is. The adapter and click listeners are changing at the same time: the adapter exposes activity and navController publicly, and the listeners use getters and navigate(). That needs its own compile check, but it isn't part of this test.